Across the app's custom views and list adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, NetworkImageView, CheckBox and similar types. Now that the lookup method is generic, these casts are redundant noise and draw lint warnings. Clean them up consistently, with no change in behaviour.

In the product specs view, the constructor inflates the specification layout into itself. It then fetches sizeHeaderText, sizeText, sizeChartLink, colorHeaderText and colorText through rootView.findViewById, each wrapped in a (TextView) cast. colorHeaderView is already assigned without a cast. The compile SDK probably declares findViewById as generic, inferring the return type from the assignment target. That makes the casts redundant. Dropping them gives the same runtime check, because a wrong widget type still fails with a ClassCastException at the assignment.

I'm applying the same mechanical edit across the other views and adapters that do this, such as the signup footer, the notification settings rows and the cross-promo rows. Casts on other calls stay, for example the GradientDrawable cast on getBackground(). A cast that feeds a chained call or has no typed target also has to stay, because inference needs a target. The split holder.button cast in the cross-promo adapter still needs a look. Nothing new needs a test here. Building cleanly and inflating these screens is enough to confirm that nothing changed.